The settings screen and the rest of the game compare and assign raw numbers for the language, BGM and SE volume levels, and the selected character. Japanese and English are 0 and 1. The volume steps are 0, 5, 20, 40 and 60, drawn as 0/25/50/75/100. Marisa and Alice are 0 and 1. These magic numbers are repeated across many screens, and comments have to explain them. Any change to a level means hunting down every matching equality check. These values should be referred to by meaningful names so the code reads clearly, with no change to behaviour.

Today the touch handling in the main menu's update writes literal integers into Setting. The language buttons set Setting.language to 0 or 1. The BGM row sets Setting.volume to 0, 5, 20, 40 or 60, and the SE row sets Setting.sevol to the same five values. After each volume assignment the code pushes the level to the music via Setting.getVolume(). For SE, every level except 0 plays sound 0 at Setting.getSEVol(). The settings drawing in both the Japanese and English paths then re-tests those same literals to decide which label to highlight. present() picks the English drawings only when language equals 1. A comment even warns that changing a value in the touch code means changing the equality checks in the drawing too.

The root problem is duplication of meaning. Nothing ties the 20 written on a touch to the 20 compared when drawing, or the 1 in update to the 1 in present and in the other screens. Named constants on Setting make each value a single source of truth. I plan JAPANESE and ENGLISH for the language, SILENT, FOURDIVVOL, HALFVOL, FOUR3DIVVOL and FULLVOL for the volume levels, and MARISA and ALICE for the character. The intent also becomes readable without a comment.

I considered switching to enums. The values are stored as ints in Setting, presumably persisted and fed into getVolume/getSEVol arithmetic, and characters are used as array indices in Setting.rank and Setting.experience. An enum would force changes to storage and conversion code I don't want to touch here. Plain int constants keep every stored value and every array index identical. That makes this a pure rename with no behavioural risk, provided the constants are defined with exactly the current numbers: 0 and 1 for the languages, 0/5/20/40/60 for the volume levels, and 0 and 1 for the characters.

Edge cases stay as they are. The language check remains an equality against the English value, so any unexpected stored value still falls through to the Japanese drawing. The SILENT SE button still skips the preview sound. The character toggle in the selection screen still flips between the two values. Anything that isn't MARISA still falls to the Alice branches in the ending and game screens. I'll refresh the comments that spelled out the literals so they refer to the names. Some stale comments elsewhere still talk about "language 1" or "charctorNo 0". They remain accurate in value but could be tidied later.

The same literals appear in other screens, so the rename has to reach those too. KourindouScreen and ExplanationScreen check the language. EndingScreen, GameScreen, CharcterSelectScreen and ExplanationScreen check charctorNo. DevelopmentScreen indexes rank and experience by character. Setting itself needs the new constants. Other places that compare language, volume or charctorNo against literals probably exist and still need a look, including Setting's own load and save and getVolume. If one is missed, it keeps working only as long as the constant values stay unchanged.

A test should pin down the constant values themselves, so that the saved preferences and array indices stay compatible. It should then check round trips. Touching each BGM and SE button should set the matching level, and the drawing should highlight the matching label. Tapping the English button should make present() choose the English drawing, and tapping Japanese should switch it back. Toggling the character should alternate between MARISA and ALICE.